The room classes compare a user's camera and mic state against bare numbers: 1 means open and -1 means closed. The meaning of these values lives only in scattered comments, and the same literals are repeated in every room type. Replace them with the shared named state values so that every room reads and behaves the same way. Behaviour should not change.

Today VideoOptionRoom decides whether the local user starts with the camera on by checking `info.camera == 1`, and it mutes a client's video when `info.camera == -1`. The comment there already says that only -1 mutes and any other value unmutes. DynamicRoom, PromoteRoom, LiveRoom, SpeakRoom and H2HRoom use the same literals in the same two places. The shared `Constants.TMPState` object already has `MIC_OR_CAMERA_OPEN`, which is imported here. I'm assuming it equals 1 and that the closed counterpart, `MIC_OR_CAMERA_CLOSE`, equals -1. I still need to check both definitions, because the whole point is to keep behaviour the same.

The comparisons have to stay exact equality checks. A value such as 0 must still count as not open at startup while also not muting video later, so I shouldn't fold these into a single boolean or a range check. In this file I'll import both constants directly. The other rooms can use the qualified `Constants.TMPState` form. The mic comparisons in H2HRoom follow the same pattern. A test should pass 1, -1 and some other value through these paths and confirm the initial-camera flag and the mute calls are unchanged.